The request models and interfaces return and store a project-specific `Connection` as the handle for in-flight network calls. Callers cannot manage that handle with the standard RxJava tools they already use for clearing subscriptions. Every model that starts a request should hand back RxJava's standard composite disposable instead. Screens could then dispose of pending calls uniformly when they go away.

In `StudentDetailsModelImpl`, both `submitUser` and `loadStudentDetails` create a fresh `Connection`, keep it in the public `disposable` field, and start a `UserApi` call on the io scheduler, observed on the main thread. The field name and the `Disposable` import suggest the handle exists to collect subscriptions, so a `Connection` type is an odd fit. The plan is to switch the field and both return types to `io.reactivex.disposables.CompositeDisposable`. Writing a wrapper that adapts `Connection` to `Disposable` would only add a second concept. The observers presumably add their `Disposable` to the field in `onSubscribe`; I still need to confirm that body compiles against `CompositeDisposable.add`.

This has to move in step with `StudentIdentificationModel` and `StudentDetailsModel`. The implementation overrides their methods, so the interface signatures change together. The same goes for the other models and requests that return through `RequestRunner`, whose return type probably has to change as well, and for any presenter that stores or disposes the handle. One edge case remains: each call replaces the field, so an earlier request's composite is no longer referenced by the model. That behaviour stays as it is. A test should check that the returned composite holds the request's disposable and that disposing it stops the callback.